When a downloaded image is saved to disk in the image-loading completion callback of MARKETNetwork, the output stream's lifetime is managed by a nullable variable declared outside the try and a nested close in the catch block. This is clumsy and easy to get wrong. The stream should be closed whether or not the JPEG write succeeds. The existing failure callback and early return should behave as before.

In onLoadingComplete, filestream is declared as null before the try block. After the old file is deleted and a new one created, it is assigned, the bitmap is compressed to JPEG at quality 100 into it, and it is closed. If anything throws, the catch prints the trace and checks filestream for null. It then closes the stream inside its own try/catch that swallows errors, calls handler.requestCallResult with the failure message, and returns. The effect is correct, but the close logic is split across two places and the outer variable exists only for the catch.

I'd rather scope the stream to where it is opened and close it in a finally around the compress call. That keeps open and close together and lets the catch deal only with reporting. With this shape, an exception thrown by close itself now reaches the outer catch and is reported as a load failure. Before, a close failure after an exception was silently ignored. I consider that acceptable. I'm not switching to try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check. A test should make compress or the write fail and assert that the stream is closed and the failure callback fires once.